Server result codes such as "0010500" and "0000001" are written as bare string literals in the nickname screen and in many other screens. Nobody can tell what a code means without looking it up, and a mistyped code fails silently. Every screen should refer to these codes by meaningful shared names, and the behaviour must stay exactly the same.

In the nickname screen's response handler, the switch on getResultCode() compares against the raw strings "0010500", "0010501" and "0000001". Success stores the current text of mSaveInfoName as "nickname" and sets result 4. The other two codes set result 5 and show a toast. The same pattern appears in the pay-password, invest-detail, prize-list, recharge, login and confirm-pay handlers. "0000001" in particular is repeated everywhere. I'll reference named constants from a shared ServiceCode holder in the entity package instead, such as MODIFY_NICKNAME_SUCCESS, MODIFY_NICKNAME_NOT_EXISTS and SYSTEM_ERROR.

These constants have to be compile-time String constants (static final with literal initialisers), because Java only accepts constant expressions as switch case labels. An enum or a lookup at runtime would force the switch statements into if-chains. Every constant must carry the same value as the literal it replaces so that no branch changes. The odd "-2" case in recharge can stay a literal for now. A test should feed each known code plus an unknown one and check that the result codes and toasts are unchanged.